In the training and live course lists, pulling up to load the next page while the backend is unreachable goes wrong. The spinner never stops, no message appears, and the next successful pull-up seems to skip the page that failed. Even when a page loads normally, the list view is not told about the new rows, so its row count lags behind the data. Wanted: a failed pull-up stops the spinner, shows the "网络异常" toast and leaves the rows unchanged, and the next pull-up loads the missed page. Both lists should know every loaded row, and the tests should cover all of this.

Today `onFail` is empty in both `StudyTrainFragment` and `StudyZhiBoFragment`. When a request fails, `lvStudyTrain` is never told the refresh is over, `refreshTag` and `loadTag` stay at 1, and the user sees nothing. The fix decrements `pageNum` on failure, so the pull handler probably advances it before asking. Without that rollback, the next pull would ask for the page after the one that never came. On the success path, `dataDeal` appends the new page to the list the adapter already reads but never calls `notifyDataSetChanged`. The adapter's count grows, but the list view keeps its old count.

In both fragments, `onFail` should end the load the same way a finished one ends. It calls `onRefreshComplete`, steps `pageNum` back when `loadTag` is 1, clears both tags and shows the "网络异常" toast. It should return early when `!isAdded()`, because a reply to a list that a new search has already replaced must not touch the screen. The load branch of `dataDeal` should notify the adapter when one exists. Notifying is lighter than rebuilding the adapter, since the data list is already shared.

In this test, `pull` should also assert that the wrapped list's adapter count equals the list view's own `getCount`. That pins down the notification. A new `failedPull` helper resets `ShadowToast` and points `NetUtil` at an unreachable local port. It then pulls from the end and waits until the toast text is "网络异常" and the list has stopped refreshing. It asserts the row count is unchanged and then points `NetUtil` back at `server.baseUrl()`. Restoring the URL matters, or every later step in the test would fail too.

Calling `pull(Mode.PULL_FROM_END, 7)` right after `failedPull(6)` checks the `pageNum` rollback: the next pull must land on the expected total. The training test already has enough courses to page. The live test has only 3, so I add four more "liveCourses" first, expect 6 rows on the first show, then run the failed pull and a successful one before the existing searches.